Several test classes that extend the AdKit test base each build the same AppInfo settings by hand: the same keys, locale, version, expiry a day ahead and screen numbers. When the fixture needs to change, every copy has to be edited alike. Tests should share one definition of these settings.

Today AdKitQueuesTest builds the AppInfo inline in idleKit, and UnsentEventsTest has its own private settings() helper with the same literal values. Both pass the result to AdManager.getInstance().setSettings. Both classes already extend AdKit, which holds shared test helpers such as advert and a reflective field reader. So a static package-level helper in AdKit is the natural home for this setup, not a new utility class. I'll name it appInfo and give it a short doc comment. The expiry stays computed from System.currentTimeMillis() plus one day on each call, so each test still gets a fresh future date, and the other arguments stay exactly as they are today.

Once the helper is in AdKit, both test classes call appInfo() and drop their java.util.Date imports. AdKit gains that import. Any other AdKit subclasses with the same copy probably want the same treatment, so they still need a look. No new test is needed. The existing queue and unsent-event tests get the same settings values as before, so their behaviour is unchanged.